Several small callback and restart-lambda classes name their captured-value fields with a leading dollar sign. In OptionsClickAction this is $onCancelClick, and in the search-field, search-icon, header and expandable-search wrappers it is $onClick, $changed, $modifier and so on. The prefix is unusual in hand-maintained Java, it makes the code harder to read and search, and it clashes with the plain constructor parameter names. I want these public fields to carry the same plain names as their parameters, consistently across all affected classes, with no change in behaviour.

OptionsClickAction stores a classId and a Function0 in a public final field called $onCancelClick. Its invoke() switches over classId values 0 through 15 plus a default, and every branch does the same thing: it calls the stored callback and returns Unit.INSTANCE. The comment says every variant runs the same callback and that ids currently have no effect. The only oddity here is the field name. The constructor parameter is already onCancelClick, so the field differs from it only by the dollar prefix.

The fix is to rename the field to onCancelClick and update the constructor assignment and every invoke call inside the switch. I'm keeping the redundant switch as it is. Collapsing it into one call would be a separate behavioural-looking refactor, and the comment suggests the ids may matter later. This change should only rename. I also considered a getter with a private field. But the fields are public final today, and other code may read them directly, so keeping them public and changing only the name is the smallest step.

The same pattern shows up in sibling classes. SearchFieldClickAction has $style, $clickOnEnableSearch and $onClick. SearchIconComposable and HeaderComposable have $changed, $onClick and related fields. ExpandableSearchContent has seven captured fields. I'll rename all of them the same way, and I'll fix comments that mention the old names, such as the ones about clickOnEnableSearch and the captured changed flag, so they stay accurate. Because the fields are public, any external reader of the old $-names will break at compile time. I still need to search the project for such references and update them. The compiler will catch whatever I miss.

No logic changes, so the tests should pin behaviour. OptionsClickAction should invoke the callback exactly once for any classId, including the default case. SearchFieldClickAction should call onClick only when style is FILLET or clickOnEnableSearch is true, including when style is null. The composable wrappers should forward changed with the lowest bit set.